The push receiver's switch on the broadcast "action" value matches the message-arrived and client-ID cases against bare integers 10001 and 10002. These magic numbers are hard to read and can drift from the push SDK's own definitions. The receiver should match against the SDK's named action constants instead.

PushReceiver's onReceive reads bundle.getInt("action") and switches on it. The case for an arriving message matches 10001 and then reads the "payload" byte array. The case for the client ID matches 10002 and calls bundle.getString("clientid"). Only the trailing Chinese comments say what each number means. Those values really belong to the igexin SDK. The class already imports PushManager from com.igexin.sdk, so the SDK's PushConsts class is the obvious source. I could define local static constants, but that would just copy the numbers again.

So I import PushConsts and use GET_MSG_DATA and GET_CLIENTID as the case labels. They probably resolve to the same values, 10001 and 10002, but I still need to confirm that against the SDK version in use. Java case labels must be compile-time constants, so the fields have to be static final ints. Otherwise the build fails. Behaviour should stay the same. A quick check that both broadcast types still reach their branches is enough.